On the top players screen, the rows for ranks 1 to 3 are drawn through an unclear helper, E1_2.e, instead of the shared top-player row composable that the rest of the screen uses. The top three should render through that shared row so the screen stays consistent and is easier to maintain.

Inside PullToRefreshContent, the branch for rank in 1..3 calls E1_2.e with the player, a true flag and a padded Modifier. The comment says ranks 1 to 3 use a different row than ranks from 4 up, while rank 0 or below, or a player still in placement, gets the placement row. TopPlayerRow is already imported, so the plan is to call TopPlayerRow directly in the top-three branch instead of the opaque helper. After that the E1_2 import is unused and can go. The x1_2 and y_2 imports probably still have other uses, so I leave them.

TopPlayerRow takes two boolean flags ahead of the Modifier. For the top three I pass true for both: one likely marks the highlighted top-rank style and the other matches the flag the old call passed. I still need to check TopPlayerRow's parameter names to confirm both flags should be true. The padding Modifier stays as it is. A UI test should check that ranks 1, 2 and 3 show the highlighted row, rank 4 shows the normal row, and rank 0 or a player in placement still shows the placement row.